When a viewer moves on to the next chapter with the player's "next" button, that chapter's watched time is checked against the wrong chapter's length when it is uploaded. A chapter should never be credited with more time than its own length, so switching chapters must keep the stored time capped by that chapter's own length.

When the next chapter loads, the handler reads SectionID from the response and updates curSectionID and the media controller's curSectionID. It also resets progress. But curSection is left pointing at the chapter that was playing before. Whatever caps the upload probably reads the length from curSection, so the new chapter gets capped by the old one's length. I'll resolve curSection by finding the entry in GlobalData.listSection whose section ID matches curSectionID. I prefer this to carrying a separate length around, because every other reader of curSection then sees the right chapter too. If nothing matches, curSection keeps its old value, which is the same as today. While I'm here, curPlayTime, isRun and isBuffering are shared between the timer thread and the UI thread, so they become volatile. The timer loop should also stop when its own task is cancelled, not only on isRun.

The test opens the detail view, plays the first section and presses next. It waits until the c-101-s2 video is playing, then sets curPlayTime to 100. It backs out through the confirmation dialog and checks that the uploaded run time is exactly 90, the second chapter's length. runTime moves to package visibility, probably so other tests can reuse it.